Several analytics screen events can only be logged by name. The component view-type change event, and the forecast events for opening the deals list, changing the forecast list filter and tapping forecast info, cannot record any details about the action. We want these four events to be able to carry optional key/value details. Existing call sites that pass nothing must keep working.

Right now ComponentViewTypeChange, OpenDealsListPage, ForecastListFilterChange and ForecastInfoClicked are plain classes with no constructor parameters. A caller can create one, but it cannot attach any context to it, such as which view type was chosen or which filter was applied. The Analytics doc comment says ComponentViewTypeChange is a class, not an object, so each instance has its own identity and two of them are never equal. That makes them the natural place to hold per-event data. The singleton objects like DashboardOpenedFromSearch cannot hold such data.

I will add an optional constructor property, properties, typed as a nullable HashMap<String, String> with a default of null. The parameterless calls `ComponentViewTypeChange()` and the like still compile and mean "no details". I am keeping the other classes such as ViewFullHierarchy and OnChartFilterChange as they are, since nothing needs them to carry data yet. What still needs a look is whatever logs these events: it probably has to read properties and forward it when the map is present. A test should check that a default instance has null properties, that a supplied map comes back unchanged, and that the event name stays the same either way.